The date helpers are confusing to use. The method that turns a date string from one pattern into another is named as if it only formats a date. Screens also reach the weekday label through several differently spelled helpers, and import HeadDisplayOptions from different packages. I want one clearly named conversion helper and one weekday helper used the same way everywhere, with no change to what users see.

Today this callback calls `DateUtil.formatDate` on `broadcastInfo.getEndTime()` with "yyyy/MM/dd HH:mm:ss" and "yyyy-MM-dd". If the result equals "0001-01-01", the inning is treated as still running. It then checks that the start time does not convert to the same sentinel and that `activity.isActive` is set. Only then does it create `refreshTimer` and a `WritingLiveTimerTask`. The call takes an input pattern and an output pattern, so it converts between formats rather than formatting a date. I am renaming it `convertDateFormat`, and both calls here follow that name. The sentinel check, the arguments and the timer logic stay exactly as they are.

I could keep `formatDate` as a deprecated alias. Then the old name would remain in use, and the callers would still be inconsistent. Renaming it and updating every caller lets the compiler find anything I miss. The other adapters and listeners that use the weekday helpers also move to `getWeekdayName`. Their HeadDisplayOptions imports point at `com.angel.devil.image`. I still need to check what the helper returns for a string it cannot parse. A null result would fail on `.equals` here. A test should confirm that "0001/01/01 00:00:00" converts to "0001-01-01" and a real timestamp does not.